The API response accessor for the raw response text is being renamed from `getResult()` to `getBody()` in the shared response class. TeamAdminActivity and the other callers still call the old name. They need to use the new accessor so the project keeps compiling and screens keep parsing server replies.

Today TeamAdminActivity's onSuccess callback takes the text from `response.getResult()` and passes it to a JSONTokener. It reads "status", clears listDatas when the request is on page 1, and fills the list. When parsing fails, it logs the same `getResult()` string in the catch block. The finally block still runs on a parse error. Because the accessor on ApiResponse is becoming `getBody()`, every caller has to switch names. The alternative would be a deprecated alias on ApiResponse. That keeps two names for one value, and the callers are simple enough to update directly.

I only swap the accessor here. I am assuming `getBody()` returns the same text `getResult()` did, which still needs checking against ApiResponse. The parse logic, the status check, the toast of "msg" and the finally block all stay as they are. The same swap has to happen in the other activities, including AboutActivity, ServiceShowActivity and FindPasswordActivity. I should also look for any remaining `getResult()` calls. A test should confirm that a status-1 page-1 reply still clears and refills the list.